The MNnvrstesklopov entity has no typed way to say which kind of group ("sklop") a record is. Callers have to compare against literal strings like "KAT" and "TIMEKAT". The entity should offer a fixed, named set of these kinds with their stored codes, so usage stays consistent.

Today MNnvrstesklopov holds only its id and the mapped columns. There is nothing in the class that lists the allowed kinds of group. Wherever the code needs to tell a category group from a time-category group, it probably spells out "KAT" or "TIMEKAT" by hand, and a typo there fails silently. Other entities are getting the same treatment. MNnsklopi gains a CategoryType, Activity an ActivityStatus, and CodeListType a Type, each a nested enum with a code and getCode(). I'll follow that pattern and nest a VrstaSklopaType enum with KAT and TIMEKAT here, rather than making a standalone enum in the enums package.

The enum sits above the annotated getters. It is only a type declaration, so the persistence mapping should be untouched. I'm not adding fromCode yet because no caller needs it. Call sites that still use the literal strings will need a separate look so they can switch to getCode(). A small test should check that KAT and TIMEKAT return exactly "KAT" and "TIMEKAT".